CallbackObserver, which adapts a Function1 into a LiveData Observer, is hard to read and maintain. Its equals method compares delegates through an unclear helper, a_2.p, rather than an obvious equality check. The constructor takes a parameter named i. Several methods also copy the index and function fields into locals that shadow those fields. The class should read as plain, self-explanatory code with meaningful names and standard Kotlin runtime helpers, while behaving exactly as it does today. This matters because the same cleanup is under way across the app's UI classes, and this adapter sits in the observer path.

CallbackObserver wraps a Function1 and switches on an index. The class comment says both index branches behave the same. The constructor stores i as index and, when it is not 1, stores the function. onChanged, equals and hashCode each begin by copying this.index and this.function into locals with the same names as the fields. In equals, when the other object is both an Observer and a FunctionAdapter, each branch compares our function to the other's getFunctionDelegate() using a_2.p.

That helper name tells a reader nothing. In this position it is probably a null-safe equality check, the job Intrinsics.areEqual does. Another file in the same cleanup is moving from a_2.z to Intrinsics.checkNotNullParameter, so I'll use Intrinsics.areEqual and drop the jg.a_2 import here. Before relying on that, I still need to confirm that a_2.p really is null-tolerant equality. Swapping in a plain function.equals call would add a null-dereference risk that areEqual avoids.

The shadowing locals add nothing, because both fields are final. I'll remove them and let each switch read the fields directly. I'll rename the constructor parameter to index and the cast variable fa to adapter. I'm keeping the duplicated switch branches rather than collapsing them, so this stays purely a cosmetic change. Any edits beyond that belong in a separate change.

A test should pin down the following. Two observers wrapping the same function compare equal. Observers wrapping different functions do not. A non-FunctionAdapter argument yields false. hashCode is consistent with equals. onChanged still invokes the wrapped function with the value it receives. These checks should run for index 0 and index 1. With index 1, the constructor may leave function unset, so equality with a null delegate needs checking too.